The folder edit-mode parameter in the library screen is misnamed: it is called moveCursorToEnd, but it only decides whether the close button is visible. Callers set it believing they control cursor placement. Rename it so its name matches what it does, updating every caller.

Inside setFolderEditMode, moveCursorToEnd is read in only one place, where it picks View.VISIBLE or View.GONE for folderClose. The cursor goes to the end through setSelection, and that happens under requestFocus. The KDoc already says this parameter "controls the close button". So the name is wrong, and a caller passing moveCursorToEnd = false from the background-folder click handler in selection mode could reasonably expect the cursor to stay put, when the real effect is hiding the close button. I'm renaming it to showClose and leaving the behaviour alone. I'm not moving the setSelection call under this flag: no caller needs that, and it would change how things behave.

The call sites all use named arguments, so each one has to change: the three selection-mode branches in LibraryFragmentEnsureClicksBgFolder1, plus the EtFolderName and FolderName click handlers. The KDoc needs the new name too. Any other callers still need a search. A test should confirm that showClose alone toggles folderClose visibility and that cursor placement still follows requestFocus.